The item bank screen does not work as expected. Its static launcher opens the live list screen instead of itself. When the chapter request fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced. On some successful responses the list is never filled and the indicators never stop. The screen should open correctly and always settle after a load.

Two separate things are wrong here. First, toActivity builds its Intent with LiveListActivity.class, so every caller that thinks it is opening ItemBankActivity gets the live list. That is a one-word fix to the target class. Second, the subscriber on the chapter request leaves mRefresh hanging. onError only inspects the exception, probably to show a message, and never calls finishRefresh or finishLoadmore. For a MORE request, page has probably already been incremented, so a failure has to roll it back or the next attempt skips a page. On success, only one branch of the existing condition finishes the refresh. Whatever falls outside it leaves the indicator stuck, and for a refresh the adapter is never given the new list.

I'll handle the failure up front in onError, before the exception-type checks. For MORE I'll decrement ItemBankActivity.this.page and call finishLoadmore(false). Otherwise I'll call finishRefresh(false). For the missing success path I'll add an else chain. For MORE it calls finishLoadmore(true). For a refresh it calls mNewClassAdater.replaceData with the returned list, then finishRefresh(true). Whether the MORE success path should also append data to mNewClassAdater still needs a look. Tests should pin three things: that toActivity resolves to ItemBankActivity, that a failed load-more restores page and stops the footer, and that a successful refresh replaces the adapter data and stops the header.